The order/wallet API interface does not compile or bind cleanly as a Retrofit service. Its imports and annotations use unclear single-letter and suffixed names (`e`, `a_2`, `o_2`) instead of the real RxJava and Retrofit types. It should declare each wallet call, from order preparation and pay-result reporting to gemstone consumption and the gemstone and gold records, as a plain POST with a JSON body returning an RxJava stream. The paths must stay exactly as they are, and callers must be able to pass maps that contain null values.

Right now `OrderApi` imports `io.reactivex.rxjava3.core.e`, `kd.a_2` and `kd.o_2`. Each method is annotated `@o_2("/app/...")`, takes an `@a_2` parameter and returns `e<BaseResult<...>>`. From how they are used, `o_2` behaves like a POST path annotation, `a_2` like a request body and `e` like the RxJava stream type. It is unclear where these names come from, and Retrofit will not recognise them. I want `@POST`, `@Body` and `Flowable` in their place. The path strings stay byte-for-byte the same, since the server matches them exactly. The same conversion is going through `ApiService`, `PkApi` and `MomentApi`, so this interface should follow the same shape.

Three of the body maps are currently `Map<String, Any>`. I am widening them to `Map<String, Any?>`, and to `Map<String, Any?>?` where the parameter was already nullable, so callers can include null entries. That creates a Java-signature problem. Kotlin emits `Map<String, ? extends Object>` for an open value type, and Retrofit refuses parameter types that contain wildcards. So I am putting `@JvmSuppressWildcards` on the whole interface rather than on each parameter, which keeps it consistent with the other API interfaces. The `Map<String, String>` body would not get wildcards anyway, but `List<Map<String, String>>` would, so the annotation is needed for it as well.

Whether null map values get sent or dropped depends on how the JSON converter is configured, and that still needs a look. The doc comment on `ApiService` still says Kotlin callers cannot put nulls in these maps, so it should be checked against the new `Any?` type. A test should create `OrderApi` through a Retrofit instance and invoke every method against a mock server. For each call it should assert that the method is POST, the path matches exactly, the JSON body is as expected, and the return type is a `Flowable` that emits the decoded `BaseResult`.